In several request-building methods of APIServiceImp, a failure while computing the HMAC signature (StringUtils.encryptHMAC) is only printed. Execution continues, and the request is built and sent with a missing or null signature in the Authorization header. Callers are never told that anything went wrong. When signing fails, the caller should get a clear failure: through its callback for the asynchronous upload and play-auth calls, and as a thrown error for the methods that do not take a callback. A request should never go out half-signed.

Right now each of these methods wraps the encryptHMAC call in a try/catch that only calls printStackTrace. After that, hmacAuthorization keeps whatever value it had before the call, probably null. It is then logged and placed into the "HMAC-SHA1 token=... Signature=..." header, and the request goes out anyway. The server rejects it, or the caller waits on a callback that reports a confusing error unrelated to the real cause.

For the callback-based methods (the SMS upload, playauth and playauthList), I want to report through callback.onFailure and return right away. onFailure appears to take a Call and a Throwable, Retrofit-style. So I build the call the method would have made anyway: INST.Apiservice.upload for the upload path with the parts, and playauth or playauthList with the URL and headerMaps. I hand that call over together with the caught exception. The call is never enqueued, so nothing is sent.

For the upload call I pass an empty HashMap for the headers, because the real header map has not been created yet at that point. For playauth and playauthList I pass headerMaps as it stands before the Authorization entry is added. The two methods with no callback probably execute synchronously and already declare IOException, so there I rethrow the exception wrapped in an IOException and drop the printStackTrace.

A test should force encryptHMAC to throw, for example with a bad token. It should then check three things: onFailure is called exactly once with that exception, onResponse is never called, and the synchronous variants throw an IOException whose cause is the original exception.